When the user info screen gets a response it cannot parse, such as one missing an expected key, nothing tells the user. Some fields may already show new text and others stay stale, and the error only goes to the log. The user should see a short message saying the data could not be loaded.

Today the handler in UserInfoActivity builds a JSONObject from msg.obj and fills the fields only when Result is exactly "SUCCESS". Each getString throws on a missing key, so a partial response leaves earlier fields updated and later ones untouched. The catch only calls printStackTrace, so the user sees a half-filled screen with no hint that anything went wrong. I want the catch to also show a short Toast on thisContext reading 数据获取失败. A Toast is already the kind of feedback this class can use. It does not roll back the fields that were already set. That gap remains and is worth noting, but it is outside this fix.

The comment above the try says the error is only printed, so it has to be updated to say the message is shown. The same silent catch exists in other screens such as UserIndexActivity and NotUsedCodeActivity, which should probably get the same message so behaviour matches across the app. A test should feed a malformed body and a body missing a key, and check that the toast appears and nothing crashes. It should also check that a valid SUCCESS response shows no toast.